The live-URL callback wraps constant log messages in String.format with no format arguments. That adds noise, does needless work, and would misbehave if a message ever held a percent sign. The logging should pass the literal messages directly, with the same text and the same behaviour.

In LiveUrlCallback, both branches log through Log.e("VideoViewShell", String.format("sdk_task_load_live_url --- onSucceed")) and the matching onError text. No format arguments are supplied, so String.format only copies the literal. It adds a call and reads as if something were being interpolated. If someone later adds a % to one of these messages, the call could throw or change the output. The fix is to pass the plain string. The text stays exactly the same, and the reset check, the mPlayUrl assignment, checkCdnAndPlay, and the mErrorCode -1003 with reportSdkError are all untouched.

The same pattern appears in the sibling callbacks (LivePlaybackUrlCallback, LoadUrlCallback) and in VideoViewShell's onCompletion log, so I clean those up together to keep the style consistent. Format calls that really take arguments, such as the SDK version line, stay as they are. No behaviour changes. A test, if one is wanted, only needs to check that the logged text is identical and that the success and error paths still reach the owner the same way.